The shared video playback code for the lifestyle feed and the post detail screen is written against player types and methods whose names are unclear (j_2, k_2, w_2.c_2, q_2, and calls like b, a, l.a, r, k, j). It is hard to read or maintain, and the detail screen no longer lines up with what the shared playback contract expects. I want this code written against the public ExoPlayer API, using the player, listener and media item types and their named methods, so that both screens share one consistent way of creating, playing and releasing the player.

Right now VideoPlayerHost exposes the player as j_2, but setPlayer takes a k_2. The listener is typed w_2.c_2. initPlayer builds the player through j_2.b_2 with calls named b and a, and attaches the listener through exo.l.a. releasePlayer detaches it with r. The play path builds the item with q_2.b, loads it with k and seeks with j. The first media item is fetched through helpers on mw.u_2: w0 in the scroll check and u0 in the play path. I cannot tell what any of these do from their names. That makes the interface hard to trust, and the gap between the getter type and the setter type is awkward for implementers.

I will type everything against ExoPlayer, Player.Listener and MediaItem. The getter and the setter then agree on ExoPlayer. initPlayer becomes ExoPlayer.Builder with setMediaSourceFactory and build, and registration becomes addListener. releasePlayer uses removeListener. Playback uses MediaItem.fromUri, setMediaItem and seekTo(0, resumePosition ?: 0L), followed by prepare and clearing the resume position. For the media lookups I will use Kotlin's firstOrNull in the scroll check, where a null is already guarded before isPlayableVideo. I will use first() in the play path, which throws on an empty list. That path is only reached after the check has passed, so it should hold, but it is worth keeping in mind. One thing still needs a look: setMediaSourceFactory is fed the result of createDataSourceFactory. I need to confirm that this factory really produces a media source factory and not just a data source factory. The calls exo.z(true) and exo.M(...) keep their current form for now, and what they map to still needs checking.

I prefer this over another thin layer of wrappers around the unclear names. The interface already has the right shape, with getters plus explicit setters, and LifestyleFragment implements it that way. Only the types need to become readable.

Other code has to move with this. PlayerEventListener must implement Player.Listener. Only onPlaybackStateChanged and onRenderedFirstFrame carry behaviour, so the long list of empty overrides can go, because the listener interface supplies defaults. LifestyleFragment only needs its field and override types switched. LifeStylePostDetailActivity needs more work. It currently exposes a mutable playbackPosition, attachPlayer, createPlayerEventListener and videoCacheFactory, and calls pausePlayer and setUpPlayer. It should back the interface with private fields and implement setPlayer, setPlayerListener, setCurrentViewHolder and setResumePosition. It should also provide eventListener lazily, rename to cacheFactory, and call stopPlayback in onPause and initPlayer in onResume.

Tests should pin down several behaviours. initPlayer registers the event listener and stores the player. releasePlayer removes that same listener, releases the player, and leaves both the player and the listener null. The play path loads the URL of the first media entry and seeks to the stored resume position, or to 0 when there is none. After prepare, the resume position is cleared. A post whose media list is empty is skipped rather than played. Playback state changes and the first rendered frame reach the current view holder, and are dropped when no holder is set.